Avatar URLs in the login and user-update flows are built by gluing a hard-coded host onto the relative path the server returns, and the same pattern repeats in several places. Pointing the app at a different file host, for example for a staging or local environment, means editing each of those spots by hand, and it is easy to miss one. I want the avatar host to be configurable in the same way the API base URL already is, with today's host as the default, so environments can be switched without touching this code.

Right now LoginApi prefixes the avatar with a literal host string in five places. In the login-style flows, the prefix is applied only when `TextUtils.isEmpty(currentUser.getAvatar())` is false, so an absent avatar stays empty. In the two update-user flows, the prefix is applied unconditionally, so an empty avatar becomes just the bare host. `ApiUrl` already reads `BASE_URL` from a system property with a fallback, and that is the obvious model to follow. I'll add a `FILE_URL` constant there, read from "file.base.url" and defaulting to the current host with its trailing slash. Each literal then becomes `ApiUrl.FILE_URL + ...`. The conditions stay exactly as they are, including the asymmetry between login and update. Changing that asymmetry is a separate decision and doesn't belong in a pure refactor.

The trailing slash matters. The relative path from the server is concatenated directly, and the existing literal ends in "/". So the default has to keep that slash, and anyone overriding the property needs to include one too. That differs from `BASE_URL`, where paths start with "/", so it's worth a doc comment. ArticleApi does the same thing for user icons with a different host, so I'll add an `ICON_URL` alongside and switch its two sites. That keeps the two hosts separate rather than merging them. I should still grep the project for any other occurrences of either literal host.

Tests should pin down that, with no property set, a login response with a relative avatar yields the default host plus path. An empty avatar should stay empty on login but become the bare prefix on update, as today. Setting "file.base.url" should change the prefix. Since the value is read once into a static final, the override only takes effect if the property is set before `ApiUrl` is first loaded.